Several data-binding classes, including CounterBinding, match variables and report property changes using hard-coded integer ids. When the generated BR ids in me.fup.joyapp change, as they do whenever binding variables are added or renamed, these numbers silently go stale. Setting a variable then does nothing, and observers get the wrong property. The classes should follow the real BR ids so binding keeps working across rebuilds.

In CounterBinding today, setVariable compares variableId against bare literals: 883, 155, 193, 198 and 334. The setters for the second click listener, fourth click listener and loading call notifyPropertyChanged with 198, 155 and 334. Those values are copies of BR constants taken at one moment. If BR is regenerated with different numbering, setVariable(BR.loading, …) falls through to the else branch, and listeners registered for BR.loading never hear about changes. I plan to import me.fup.joyapp.BR and use BR.fourthClickListener, BR.secondClickListener and BR.loading in both the dispatch and the notifications. That way each setter and its notification share one symbolic source and cannot drift apart. Keeping the literals and only updating the numbers would just postpone the same break. BR fields are compile-time constants, so the same approach also works where a switch is used, as in TextItemBinding.

For now I am only touching these three ids. The other literals in this class, 883 and 193, still need a look. The same conversion goes across the sibling bindings: FabMenuBinding4, LabelBinding, ActionButtonBindingImpl, ScrollableDialogBindingImpl and the others. The existing comment about unboxing a null Boolean into setLoading stays as it is. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that a registered OnPropertyChangedCallback receives the matching BR id when each setter runs.